The ViewBinding classes for the sticker chooser, sticker pager, text screen and render dialog each look up their views through a different helper class. Some use ViewFinder, others use an unclearly named c_2. Each file then has to be read against its own helper, and the call styles do not match. All of these bindings should do their view lookups the same way, through the ButterKnife utilities they already sit alongside, so they are consistent and easier to maintain.

ChooserSticker_ViewBinding currently fills tabSticker, iconDone, viewPager, layoutSticker and buttonDone through ViewFinder.findRequiredView, passing the source view, an id, a description string and the expected class. Other bindings in the same change depend on c_2 with its opaque a and b methods. TextActivity_ViewBinding uses ViewFinder.findRequiredViewAsType. So the same operation goes by three spellings. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single home. I will import it in place of ViewFinder and call Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. Each field keeps its id, its description text and its type. The comment noting that linear_sticker_done is the id onViewTouched checks before calling onDone stays, because that id does not change.

The cases with a listener need more care. In StickerPagerFragment_ViewBinding and DialogRenderVideo_ViewBinding, one raw view is fetched first, then cast into a field and also given a click listener. There the two-step form, Utils.findRequiredView followed by Utils.castView, keeps the same single instance rather than collapsing into one typed lookup. Once nothing imports ViewFinder or c_2, those helpers can probably be dropped, though other callers still need a look. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field's description string.